When a user taps a push notification about organizer news, the news list opens but shows no news. The notification should open the news list with that event's items loaded, so users can actually read the message they were notified about.

Right now MessageReceivingService builds its tap intent as a bare Intent for NewsListActivity, with no extras. NewsListActivity probably decides which event's news to load from an "EVENT_CODE" extra, as other entry points presumably pass it. Without that extra it has no event to query, so the list comes up empty. The service already knows the configured event through AppSetting.confitEventCode(). The simplest fix is to put that value into the intent under "EVENT_CODE". I prefer this to teaching the activity a fallback when the extra is missing, because that would hide the same mistake at other call sites. The PendingIntent flags can stay as they are, since FLAG_UPDATE_CURRENT lets the extra reach a PendingIntent that already exists.

The test should take the contentIntent of the posted notification and read back its saved intent. It should start NewsListActivity with that intent, let the host go idle, and then check that the news_info_list adapter holds the stub server's items. The stub's expected total is 5 + 1 entries.